The tutorial hint that points at the filter button in the exercise list screen is built through calls with meaningless one-letter names, so nobody reading it can tell what each setting does or safely change it. The hint should be written against the tooltip library's readable API, with the same anchor, layout, gravity, colors, modal and animation behaviour as today, so it looks and behaves the same while the code becomes maintainable.

Right now ExerciseListActivity imports vc.g_2, keeps tutorialShowcase typed as g_2, and builds it through g_2.j_2 with a chain of calls like F, K, L, G, M, I, H, N, J, then P to show and M to dismiss. It is unclear what those names mean on their own, but the argument types line up with a tooltip builder: a view, a layout resource, the integer 80, two booleans, two colors and a trailing boolean. I map them onto SimpleTooltip.Builder as anchorView, contentView, gravity, animated, modal, backgroundColor, arrowColor and transparentOverlay, with build, show and dismiss. Other classes are getting the same treatment, such as the expandable description toggle and the progress bar ObjectAnimator, so this fits a wider rename toward library names rather than a wrapper around the odd calls.

The behaviour must not move: any existing tooltip is still dismissed before a new one is built so two never stack, and the else branch still only dismisses. Gravity 80 stays a raw number here, which I leave alone. The place I most need to be careful is the order of the two booleans and the two colors, because swapping animated with modal or background with arrow would compile but change the look; both colors are white_100, so that swap would not show. A test should open the screen on the tutorial path, check that the tooltip anchors under the filter button, blocks touches behind it, and goes away when the branch flips.